The vertical scroll engine no longer fits the scroll state, viewport and view environment it works with. Those types now expose their data through accessors instead of public fields. The engine's host is also no longer reached through the viewport's anonymous engine object, so the engine fails to build. The engine should take the nested-scroll host directly and read and write scroll state and text density through their accessors. Vertical scrolling must behave exactly as before: the same clamping, the same carry of fractional movement between dispatches, and the same observer notifications.

Today `NativeVerticalScrollEngine` takes a `NativeVerticalViewport$engine$1` as its host. In `dispatch` it casts the host back to that type and reaches into its `$nested` field to get the `NativeVerticalNestedHost`. It then works on `NativeVerticalScrollState` through raw fields: it reads `value`, `accumulator` and `maxValue`, writes `value` and `accumulator`, and iterates `positionObservers`. `admitDown` and `getMinimumTouchWidthPx` read `environment.textDensity.density` on a `SettingsStorageActionView` host. All of these depend on fields being public, and on the viewport keeping an anonymous object with a `$nested` member.

Those assumptions no longer hold. The state and viewport are now imported from `garravan.ui.scroll`, and callers use Kotlin property syntax on them, for example assigning `viewport.sourceAccessibilityNode`. So the state exposes `getValue`/`setValue`, plus module-internal accessors whose names end in `$app`, rather than fields. Other environment types have also moved to getters, such as `getPalette()` and `getToolbars()`, so `getTextDensity()` probably replaces the `textDensity` field in the same way.

The engine only ever used the wrapper to get at the nested host. The cleanest fix is to have it take `NativeVerticalNestedHost` in its constructor and cast `this.host` to that type directly, without keeping the indirection through an anonymous class whose shape I don't control. Every state access becomes an accessor call. `admitDown` and the minimum touch width still cast the host to `SettingsStorageActionView`, and I am not changing that here. The only edits there are the density getter calls.

I have to keep the arithmetic identical. `target` is the current value plus `-available` plus the accumulator. It is clamped to the range from 0 to `maxValue`, and `applied` is the clamped value minus the current value. The value then moves by `Math.round(applied)` and the remainder is stored as the accumulator. Because `getValue()` is now called several times, each read must happen before `setValue`. In particular, `applied` has to use the value from before the update, as the field version did. The NaN check still skips the whole update, and observers still fire only when the rounded step is non-zero. The constructor still calls `state.getClass()` as a null check. Every place that constructs this engine must now pass the nested host rather than the viewport's engine object. Those call sites, probably inside `NativeVerticalViewport`, still need a look, along with any other code that still uses the old field names.

A test should cover the rounding behaviour. A dispatch that applies 2.6 moves the value by 3 and leaves an accumulator of -0.4. A later small delta should pick up that carry. Targets beyond 0 or `maxValue` must clamp, and only the applied part counts as consumed. Observers must not run when the rounded step is 0 and must run once per observer otherwise. The amount returned by `preScroll` must also be subtracted before the sign flip, so that a positive finger delta lowers the value.